The buttons across the screens do not work as buttons should. The connect/disconnect button on the speed card, the settings list items, the generic labelled buttons, the trial buy button and the start-action button all hand their label content to the button in a form the button does not expect. The button invokes its content as a row-scope lambda, so the label can fail to show or composition can break. Separately, the hints panel builds its saveable start-way state from inside a remember block. Every button should show its label, and the hints panel should keep its state correctly.

Today each labelled button passes `J0.l_2.d(key, ScreenContent2(1, label), composer)` as its content. This covers `renderPageSpeedCard`'s toggle, the `button` helper on `B0.u_2`, `SubscriptionItem` and, in the Java screens, `VpnContent`'s buy button and `ScreenActionContent`'s start button. The buttons, `y0.f_2.a` and `y0.f_2.j`, treat their content as a lambda over the row scope, so it is called with the scope, the composer and the changed flags. `ScreenContent2` appears to be a two-argument content taking only the composer and changed, reached through its `e`. If the wrong arity is wrapped and invoked, the call probably fails or misreads its arguments. That would explain labels that do not render.

I don't want to change `ScreenContent2` itself. It is probably used elsewhere as an ordinary two-argument content, and altering its shape would break those uses. A small adapter is the better fit. I'll add a class that implements `J4.h`, the three-argument function type. Its `c(scope, composer, changed)` ignores the scope and forwards to `ScreenContent2(1, text).e(composer, changed)`. The label's text rendering stays in one place, and the button gets the shape it calls. The composable keys passed to `J0.l_2.d` (-1087654377, -1306426193, -1432624205, and the Java ones) stay as they are, so group identity does not shift.

Every place that builds button content from `ScreenContent2` has to move together, the Kotlin sites and the two Java classes alike. If one is missed, that button alone stays broken. I'll search the project for other `ScreenContent2(1, …)` uses handed to `y0.f_2` buttons rather than assume these are all of them. The scope argument is unused for now. If a label ever needs row-scope modifiers, the adapter is where that would go.

In `HintsPanel`, the start-way state comes from `K0.m_2.b(emptyArray(), …, c)`. That is probably a rememberSaveable-like call that already remembers and saves its value. Wrapping it in `c.remember { … }` runs a composable call inside the remember calculation. That call only runs on the first composition, so its groups appear once and then vanish on recomposition, which can desynchronise the slot table. The fix is to call `K0.m_2.b` directly and let it do its own remembering. The `c.V(1)` group around it stays.

A test should compose each kind of button with a known label and check that the label text appears and that composition does not throw. It should also click the toggle and a `SubscriptionItem` to confirm the actions still fire. For the hints panel, with an empty subscription list, the test should recompose a few times and rotate or recreate the activity, checking that no slot-table error occurs and that the start-way state survives.